The use case that fetches the master account and saves it depends on a base class from an unrelated package. It also passes the saver an analytics event rather than what the saver now needs. It should build against the passport common domain and tell the saver whether the account is new, matching the modern-account use case.

Today FetchAndSaveMasterAccountUseCase imports ResultAwareUseCase from com.dorvivex.darkside.cookies.domain. That package is unclear and does not belong to passport. FetchMasterAccountUseCase, which this class wraps, is moving its ResultAwareUseCase import to com.yandex.passport.common.domain, so I switch the import to match. On success, the class calls accountsSaver.save with params.analyticsFromValue.toEvent(). The sibling FetchAndSaveModernAccountUseCase is dropping its own save reason (params.account.saveReason()) and passing params.analyticsFromValue.isNewAccount. I want both save paths to call the saver the same way, so I pass that flag here too instead of building an event at the call site.

The fold structure stays as it is. A fetch failure comes back unchanged, and an exception from save is caught by runCatching and returned as a failure. I still need to confirm that AccountsSaver.save takes a boolean in that position, and whether any remaining caller depends on toEvent. Tests should check that a successful fetch saves the account with the isNewAccount value from the params, that a fetch failure never calls the saver, and that a throwing saver produces a failed Result.